Push notifications that carry action buttons fail on Android 12 and later. Posting one throws, because the button's PendingIntent declares no mutability flag, which the app's target requires. Pushes with actions should post normally, with buttons that are immutable.

In PushNotifier, each action in the message gets an actionIntent carrying the push message and the clicked action id. That intent is wrapped with PendingIntent.getActivity, using the message id as the request code and only FLAG_CANCEL_CURRENT. When an app targets Android 12 or later, a PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE, otherwise creating it throws. So any push with buttons fails before the notification is built. Nothing fills in or changes these extras after the intent is created, so immutable fits. I'll OR FLAG_IMMUTABLE into the existing flag and keep FLAG_CANCEL_CURRENT and the request code as they are.

The content intent and any other PendingIntent creation in this class probably need the same check. The test should send a push that includes an actions entry. It should then assert that the button title shows up and that actions[0].actionIntent.isImmutable() is true, while the existing tap-to-open flow still works.